The consume code is hard to read because its variable names say nothing about their contents. In ConsumeTask, the constructor argument holding the purchases to consume and the local list of per-purchase outcomes built in run() are both called arrayList. The two notifier classes take that outcome list as a parameter called list. A reader has to trace each value to learn what it holds. Clear, matching names are wanted throughout, with behaviour left exactly as it is.

Today ConsumeTask's constructor takes a raw List named arrayList and stores it in the purchases field. run() then declares a second list, also named arrayList. It walks the purchases, calls helper.consume on each, and adds either an IabResult with code 0 and a success message or the result carried by the IabException. If the helper is not disposed and the matching listener is non-null, that list goes to SingleConsumeNotifier and MultiConsumeNotifier. Both notifiers store it in a field already named results, but their constructor parameter is named list. The code works. The problem is only that one name stands for two different things, the purchases going in and the results coming out.

I will rename the constructor parameter to purchases and the local list in run() to results. That matches the existing fields and the comment saying there is one result per purchase, in the same order. In both notifiers the parameter becomes results, matching the field it fills. The constructor assignment already uses this.purchases, so the same-named parameter shadows nothing it shouldn't. I am not adding generic type parameters or reshaping the listener posting. That would go past a readability change and could affect callers.

Every call passes these values by position, so callers need no change. I should still search for anything that relies on parameter names. Existing tests should keep holding without edits: one result per purchase, in order; a failed consume is recorded and the loop goes on; each listener is posted only when it is non-null and the helper is not disposed.